The binding classes name their variable-backing fields exactly like the variables (adapter, trashFile, locale). They don't follow the project's m-prefix convention for member fields, and inside executeBindings the fields are easily confused with the same-named locals. Bring the item binding classes in line with the convention, keeping the getters and setters unchanged.

Today ItemTrashListBinding exposes public fields adapter and trashFile. getAdapter and getTrashFile return them, and ItemTrashListBindingImpl assigns them in setAdapter and setTrashFile. In executeBindings, the Impl copies them into locals that are also called adapter and trashFile. That reads as `TrashListAdapter adapter = this.adapter`, which is confusing and easy to get wrong. ItemLanguageListBinding has the same pattern with adapter and locale. Renaming the fields to mAdapter and mTrashFile (and mAdapter and mLocale) matches the m convention already used for mDirtyFlags, and it keeps the local names in executeBindings readable.

The public getter and setter names stay as they are. Only the field names change, so callers that use the accessors are unaffected. Any code that reads the public fields directly breaks, though. I still need to search for direct uses like binding.adapter or binding.trashFile across the project and the other item bindings. A test should check that each setter's value comes back from its getter, and that executeBindings still sees the value set.